The scheduler's tick notifies its listeners while other code may add or remove listeners at the same moment, which can crash the tick or skip and double-notify listeners. Registration and removal during a tick, from any thread or from inside a callback, should be safe.

Right now SchedulerManager keeps `listeners` as an ArrayList. The Rx `onNext` walks it directly with a for-each loop, and `addListener` and `removeListener` change it without any locking. The tick runs on a scheduler thread, as the log of `Thread.currentThread().getName()` suggests. So a listener that registers or unregisters from another thread, or from inside its own `onSchedulerNext`, changes the list during iteration. The likely outcome is a ConcurrentModificationException, or a corrupted list when two threads write at once.

My fix is to make `addListener` and `removeListener` synchronized and have the tick loop over a snapshot taken under the same lock. Listeners are then called outside the lock, so a callback that removes itself cannot deadlock or break the iteration. I could use a CopyOnWriteArrayList instead, but that means changing the field's declaration and how it is built, which I haven't looked at closely. The synchronized snapshot keeps the existing field as it is.

One edge case follows from the snapshot: a listener removed during a tick can still get that tick's notification, and a listener added during a tick starts with the next one. The duplicate check in `addListener` now runs under the lock, so a listener is still added only once.

A test should register and remove listeners from inside `onSchedulerNext` and from another thread while ticks run. It should check that there is no exception and that each listener is notified at most once per tick.